Several methods in the TrackGroup2 interface still have placeholder parameter names such as p0, p1, p3 and p5. Examples are copyClips, the three paste methods, setCollapsed and setPinned. Anyone reading or implementing the interface cannot tell what these arguments mean. IDE hints and generated docs show the same meaningless names. The placeholders should become descriptive names that match how the arguments are used, so the interface reads clearly. Behaviour must not change.

In TrackGroup2 most parameters already have real names, but a few are still positional placeholders. In copyClips the list and the final boolean are unnamed. The list in pasteClips, pasteRanged and pasteStretched is p1, and the trailing TimePosition in pasteStretched is p5. The single boolean in setCollapsed and setPinned is p0. The comment on pasteClips already warns that its names do not reliably reflect their use. Names such as ignoreFirst for a Quantize or color for a boolean look doubtful too. I am only going to replace the pure placeholders, where the type and context make the meaning clear: clips for the lists, position for the TimePosition, collapsed and pinned for the setters, and enabled for copyClips' trailing flag. Renaming the misleading but non-placeholder names would mean working out what each one actually does, which is a separate and riskier job.

Parameter names on an interface are not part of its binary or source contract, so callers are unaffected. Implementers can still use their own names. For consistency I will also rename setCollapsed's argument in Target2 and ChannelTrack from val to collapsed, including the use inside ChannelTrack, which calls state.setExpanded(!collapsed). Other implementers probably deserve the same cleanup and still need a look. No new test is needed, because nothing about runtime behaviour changes. The existing build and tests just have to compile and pass unchanged.